The tests for the Strike Basket / Hit Me challenge read and write match state through field names that do not describe what the fields hold. "runsInSpell" counts balls bowled. "replayX" is a delivery stage. "hitStreak" is the bowler's aim. "overlayHeight" and "ballsLeft" are the ball and wicket limits, and "ballTwo" is the marked fielder. The game's match-state fields are being given names that say what they mean. This test has to use the same names so that it still finds those fields and stays readable.

This test reaches into the game's state by name, through Challenge.data and Challenge.setData. swingAtArrow waits until ballerReady and nextState are both 100, "replayX" is 0, and whether "hitStreak" is 0 matches the requested basket. Then it presses SELECT, asserts that "runsInSpell" went up by one, and waits for "replayX" to return to 0 while the scene is still 2. Another test checks that "runsInSpell" is 0 after a retry. The hitting loop raises "overlayHeight" and "ballsLeft" to 30 and reads the target from "ballTwo". Those names misstate what the fields hold, and the game's fields are being renamed to match their meaning: ballsBowled, deliveryStage, deliveryAim, ballLimit, wicketLimit and markedFielder. Any name the test still uses from before will no longer resolve to a field.

I'll switch each lookup to the matching new name and leave the logic alone. The waits, the +1 assertion, the 30 limits and the from[target] move all stay exactly as they are, so the test checks the same behaviour. I could wrap the string keys in accessors, but the other tests, FullMatchTest and QuickMatchTest, use Challenge.data with string keys directly. Staying consistent with them is the smaller step.

The risk is a key I miss or map wrongly. A name that doesn't match a field would probably fail at lookup rather than pass quietly, but I still need to check how Challenge.data handles an unknown name. The mapping must agree with the names the other tests now use, for example ballLimit in place of overlayHeight and deliveryStage in place of replayX. The test should still show that one SELECT bowls exactly one ball, that a retry resets the ball count to 0, and that with the raised limits the marked fielder can be reached.